In the user problem list, a row that is reused while scrolling can show the clinic name or price of a different problem. This happens when the current problem has no clinic name or no price info. Each row should show only its own problem's details, and show nothing where a value is missing.

In getView of UserProblemAdapter, the view holder's clinicView gets text only when getProblemClinicName() is non-null and non-empty. The doctorView gets text only when getPriceInfo() is non-null. Otherwise neither is touched. Because convertView and its viewHolder are reused, a recycled row keeps whatever text the last problem put there. The comment above those checks even says this is how it behaves.

The smallest fix is an else branch on each check that sets the view to an empty string. That way every path through getView writes both fields, just as the stateImage branch already does above. An empty clinic name now gives an empty view instead of stale text. Another option is to hide the views, but that could change the row's layout, so I'll only clear the text. I'll also rewrite the comment to say the fields are cleared. A test should bind a row with full data, rebind the same convertView to a problem with a null clinic name and null price, and check that both views are empty.